Room state is reached through AppConfig under many different names: instance, INSTANCE, room, roomState, roomSession and current. That makes it hard to tell that they all point to the same room session. Every caller, including the admin dialog, should read room state from one canonical place.

At present, showAdmins in LiveAdminDialog gets the owner through AppConfig.instance.owner. Elsewhere, callers reach what is probably the same room session through AppConfig.roomState, AppConfig.room, AppConfig.roomSession, AppConfig.current and AppConfig.INSTANCE. The root problem is that these aliases are scattered, so readers cannot tell which state they are touching. I will point every caller at the RoomSession.INSTANCE singleton. I won't add yet another AppConfig accessor, because RoomSession is already the type that several callers declare their locals with. In this file, that means swapping the AppConfig import for RoomSession and reading RoomSession.INSTANCE.owner.

The behaviour should not change. The list is still cleared first, and the owner section still appears only when owner is non-null. Other callers need the same rewrite, and any AppConfig import that becomes unused has to go. I still need to check that the owner, roomId, currentRoomId, isRoomOwner and isEnabled members exist on RoomSession. A test should check that showAdmins adds the owner header only when an owner is set.